The activity list screen shows no empty state when the first page comes back with no results. Any stale items stay visible. When the request fails, the pull-to-refresh and load-more spinners keep spinning and nothing tells the user the list is empty. A refreshed empty list should show the empty view, and a failed request should stop the spinners and show the empty view when there is nothing to display.

Right now, in onResponse, a null or empty getResults() just calls finishRefresh and finishRefreshLoadMore and returns. The adapter and llEmpty are left as they were, and the existing comment says so outright. That is wrong for page 1. A pull-to-refresh that returns nothing leaves the old rows on screen and never shows llEmpty. For later pages, keeping the current list is correct, because an empty page only means there is nothing more to load. So I limit the new handling to page == 1: I clear the adapter with an empty ArrayList through setList and make llEmpty visible. I also rewrite the comment so it describes this.

The error listener is empty today, so a network failure leaves both indicators running. I stop both indicators there. On failure I don't want to wipe data that is already loaded, so I only show llEmpty when adapter.getItemCount() is 0. Tests should cover four cases: an empty page 1 clears the list and shows llEmpty; an empty later page keeps the items; an error with items keeps them and hides no content; an error with none shows llEmpty. Both indicators should stop in every case. I should probably also check that the success path hides llEmpty again.